The legacy-screen Robolectric tests press buttons and drawer entries with performClick. That fires a view's listener even when the view is hidden, closed, or covered. The drawer test never opens the drawer first. These tests should drive the UI the way a user would, so a real tap on a closed drawer or an unreachable control is caught.

Right now RightDrawerTest drains any started activities and then calls performClick on each drawer entry in turn. The drawer itself is never opened, so the test would pass even if the toolbar's menu button did nothing or the drawer could not open. The other legacy tests do the same thing with dialog buttons, the search button, the update bar and recycler rows. performClick does not care about visibility or layout. RecentActivityTest even measures and lays out the recycler by hand so a row has a view holder, and it never selects the friends tab.

I'm sending these through the shared Tap.on helper in every test. The helper probably dispatches a touch at the view's on-screen position, so it only hits if the view is laid out and reachable. Before tapping entries, RightDrawerTest has to open the drawer with testing.Drawer.show(recent). That helper taps every ImageButton in the toolbar and waits for the activity to draw. Drawer.show should be reused here rather than finding the toggle a second time. The assertions stay the same. Each entry must still start its screen, and that screen must still open.